The image viewer builds the hidden image folder path by hand. It spells out ".../myvideo/image/.nomedia.dd/" itself instead of taking it from the same place that hides the files. The video and audio restore screens do the same. If that location ever changes, restoring breaks without any warning. All of them should use the single shared definition.

In viewImage, the image being viewed is restored from a folder built by joining the external storage root with "/myvideo/image/.nomedia.dd/". That folder goes into a File, and the file name is appended by string concatenation of the File with name. scanfile already has hiddenFolder(kind), which returns the same location without a trailing slash. Its doc comment says MoveFile hides files there and the restore screens read from it. The right move is to call scanfile.hiddenFolder("image") rather than keep a second copy of the literal. For that to work from other classes, hiddenFolder has to become public. RestoreVideo and RestoreAudio get the same treatment with "video" and "audio".

The trailing slash makes no difference. File normalises it away, so the folder string comes out the same either way. I reword the comment to say "any trailing slash". One thing I should check, probably, is that name and fname really begin with a slash: the concatenation adds no separator, and the comments assume the result is ".../.nomedia.dd/a.jpg". A good test pins down that path resolves to the hidden folder joined with the file name, and that it matches where MoveFile put the file.